The `search` overrides across the container classes each name their four parameters differently (searchText, searchTypeHints, parentNames, searchRootContainer and others), and several of those names are misleading. Give every override the same clear names so the shared contract is easy to read and maintain.

In SystemPrivilegeSetTC, `search` takes `searchText`, `searchTypeHints`, `parentNames` and `searchRootContainer`. It returns true early when `Connections.skipSearch(this)` says to skip. Otherwise it passes all four values straight to `_getSearchHits`, adds the hits, calls `searchComplete`, and returns true. The sibling containers use their own names for the same slots: `columns`, `comprisedBy`, `shallowFlag`, `filterContainer`, `top`. Some of these hint at meanings the values probably do not have. A reader cannot tell that these are one contract.

I am settling on `text`, `options`, `path` and `container` everywhere. This is a rename only. The order, types, skip check, return values and the call into `_getSearchHits` stay exactly as they are, so behaviour is unchanged. Comments that name a parameter, such as the `scContainer == this` note in JavaPackageTC, need the new name too. The remaining overrides still need a sweep. Existing search tests should pass untouched, and a compile of every `search` override is the real check.